The view binding for the break-time item looks up its three text views through `R.ViewIds`, and so do many other bindings and Epoxy holders in the project. Android's generated resource class exposes view ids as `R.id`. These lookups should resolve against `R.id` so the bindings compile and find their views again.

`ItemBreakTimeBinding.bind` casts the root to a `LinearLayout`. It then fetches `tv_break_end_time`, `tv_break_start_time` and `tv_break_total_time` by id, and breaks out of the `missingId` block if any lookup returns null. The id constants are read from `R.ViewIds`, a nested name that is unclear. The Android resource compiler puts view ids in the `R.id` nested class, so these references probably don't resolve. The same form shows up in other bindings, including ones that qualify it as `co.cyrevik.betterhr.R.ViewIds.toolbar`, and in Kotlin Epoxy holders such as `NoEventModel`.

I could add an alias class, but the simplest fix is to use `R.id` directly. I'll keep each file's existing qualifier, plain `R` or the fully qualified one. Every remaining `ViewIds` reference across the project still needs a sweep. A compile plus a simple inflate-and-bind check for this item should confirm all three views are found without the missing-id error.